Two screen tests, ShareActivityTest and ShareActivity2Test, each spell out the same "leave the screen mid-upload" sequence by hand. Each copy clicks the upload control, waits for the server to receive a post, destroys the activity and waits out the late answer. The wanted outcome is one shared routine both tests use, so the timing logic cannot drift between them.

Each test records how many posts the stub server has and clicks its upload button (R.id.social_twitter in one, R.id.upload in the other). It then polls every 20 ms, up to 500 times, until the post count changes, and runs pause, stop and destroy on its ActivityController. Last, it calls TestApp.until with a condition that is never true for 500, just to let the upload's answer arrive after the screen is gone. The only differences are the activity, the button id and the server instance. The Screens test helper class already holds shared interactions like triggering a swipe refresh, so a static helper there fits. It takes the controller, the button id and the StubServer.

The helper has to keep the exact order. It must take the post count before the click, or it could miss the upload. It must destroy the screen before the answer is delivered, since that is the moment the test targets. Both test files then drop their own ActivityController import, and Screens gains that import plus StubServer. The assertions stay in the tests: the progress dialog is no longer showing.